Ad reporting is split across several copies of `AdEvent` and `EventReporter`, and they do not agree on field names. Splash ads use `eventName`/`eventType`, while other paths use `event`/`extra`, `eventId` or `action`. Splash ad events should be reported through the app's single log reporter with one agreed event shape. That keeps "action_ad" events consistent and stops them from drifting apart.

Today `SplashAdForwarder` builds an `AdEvent` from the `ad.event` package in three places. Each sets `eventName = "action_ad"`, `label = null`, `eventType = "action"`, the page, and a string map filled from `request.extras`. It then hands the event to `ad.event.EventReporter`. Other ad paths do the same job with their own look-alike classes and different property names. So the same "action_ad" event goes through separate reporters, and probably no single place controls how it is logged.

I am moving this file to `events.AdEvent` and `com.jz.jzdj.log.EventReporter`. That reporter now gets a `report(AdEvent)` entry point. It maps the event's type string onto an `ActionType` and copies the params via `CommitStayLambda`. Because of that, I rename the assignments to `name` and `type`, and keep `label`, `page` and `params` as they are. The three call sites stay structurally the same, so the map contents do not change.

The type string matters here. "action" has to resolve to the action type and not fall through to something else. A null page becomes an empty string. A test should check that a splash "action_ad" event reaches the log reporter with that type and every extras key. The sibling loaders and helpers need the same import swap. The old `ad.event` classes may then be unused, which still needs a look.